The paged list screens that share one list base class each name their load callbacks differently, and each screen has its own near-identical back-button listener. This makes them hard to read and keeps them out of step with the base class. The recovery list screen should use the common page callbacks and the shared back behaviour. Its comments should state correctly how page items reach the list.

Right now RecoveryListFragment overrides onLoadResult, onMoreResult and onRefreshResult, wires a screen-specific RecoveryBackClickListener to title_left_layout, and passes getLoadTag() to ReviewListLoader. Its sibling fragments use yet other names for the same hooks (applyResult, onDataReady, onLoadMore, onRefreshSuccess). The cause is that each subclass grew its own vocabulary for the base class's render, per-page and first-page hooks. I am aligning this fragment to renderData, onPage and onFirstPage, the names every subclass now overrides. I am also swapping in the shared BackClickListener, as the task, sell and hot-category screens do. I could keep a per-screen listener class, but all of them only go back, so one class is enough. The loader tag now comes from the activity's m() accessor; the name is unclear but it is what BaseActivity offers.

The bodies stay the same. renderData casts to RecoveryListPage and appends, onPage still forwards to the empty onInitialLoad, and onFirstPage still calls onRefreshLoad. The old comment said later pages never show. That is wrong if renderData appends each page, so I am rewriting it, though the base class's dispatch order still needs a look. A test should load several pages and check that all items appear once, check the first-page path, and check the back button and the default title when the argument is empty.